In the room-activity tests, every test that needs a party builds it by hand. Each one calls createChatbox with the host's uid, the FROM_PARTY source, a name and an intro, unwraps the CreateChatboxRsp, and then waits until the chatbox turns up in the local ChatBoxDao. At least two tests copy this block word for word. That makes them long, and any change to how a party gets created has to be made in several places. Tests should be able to ask for "a party hosted by this user, with this name and intro" in one readable line.

The party is set up the same way twice. In theHostJoinsAndLeavesTheVoiceChannelAndAMembersMessageShows and in aVoiceHeldLowOnTheButtonIsSent, the test first signs in a user. It then calls ImRequests.createChatbox with a zero, a null, a singleton list holding the host's uid, SourceType.FROM_PARTY, another zero, true, a name and an intro. It blocks for the first response, pulls out the chatbox id, and asserts that AppDriver.waitFor sees the chatbox in FunDatabaseManager's ChatBoxDao within 8000 ms. Only three values differ between the copies: the host, the name ("Night talk" versus "Voices") and the intro ("late chat" versus an empty string). The first copy has a comment saying this is how CreatePartyActivity makes it.

I'll move this into one private static helper that takes the User, the name and the intro and returns the party id. The wait for the database row belongs inside the helper. The room activity reads the chatbox from the local store, so returning before the row exists would set every caller up for a race. The CreatePartyActivity note becomes the helper's doc comment, extended to say the party is returned only once the app has stored it. I'll keep the helper local to this test class rather than putting it in a shared driver, because only these tests need it. The other test classes being tidied at the same time each keep their own small helpers, so this fits that pattern.

Behaviour must not change. The helper passes the same arguments in the same order, keeps the same 8000 ms timeout, and still fails through assertTrue. A failure is now reported from inside the helper rather than the test body, but it still fails the calling test. The empty intro in the voice test goes through unchanged. Nothing about the party's id type changes: it stays a long, and it is still passed as the chatbox_id extra and to PartyOptReq.setChatboxId.

No new test is needed. The two existing tests are the check: they should pass exactly as before, opening the room on a stored party, with the guest joining in the voice test. If there are other tests in this class that create parties the same way, they should probably switch to the helper as well, which means I still need to look through the rest of the class.